Signed-in visitors lose their starred exhibitors when the app is opened a second time, for example from a push notification, because the fair gets imported again and the stars vanish. Signing out leaves the previous user's favourites and suggestions on screen for the next visitor. When the server cannot be reached, sign-in says the password is wrong, which misleads people at a busy fair with poor signal. Favourites should survive a re-import. Sign-out should clear what belonged to the user. An unreachable server should report no internet connection, and a wrong password should still say so.

Today LoginActivity fetches the user's favourites only once, through its private syncFavourites, after InsertUser returns. It writes the favourite flags into the stored fair with Utils.setUserFavorites. When FairMenuActivity launches again, the fair is imported afresh and probably overwrites those flags, and nothing reapplies them. Sign-out in MyProfileActivity only clears the user and the shared preferences. The favourite flags and LoginManager.suggestedExhibitors stay, so the favourites and suggestions screens still list the old user's picks. Separately, onCallUrlTaskFailed sets login_wrong, so a dead server looks like a bad password.

I am moving the favourite sync into LoginManager.syncFavourites, which takes an optional Runnable, so code other than the login screen can call it. LoginActivity passes a callback that sets RESULT_OK and finishes. The import path can probably call it with null once the fair is stored again. I could have tried to preserve the flags across the import, but the server is the source of truth, and fetching again also picks up stars set on another device. On sign-out I reset the flags with Utils.resetUserFavorites and empty suggestedExhibitors. onCallUrlTaskFailed now shows no_internet. I still need to confirm that the wrong-password case reaches login_wrong some other way, since the test expects that text for a bad password.

Other screens need to react to a sign-in that starts from a star's prompt. ExhibitorDetailActivity handles onActivityResult for request 1 with RESULT_OK. It redraws the star and refreshes the product rows. The exhibitor list needs the same treatment so the synced star turns gold.

The sign-in test should launch FairMenuActivity a second time. It should blank the fair name, wait for the import to fill it again, and then wait until exhibitor 101 is a favourite again. After sign-out, both the favourites screen and the suggestions screen should have no adapter, which means the empty view shows. The wrong-password test also gets an offline case. It stops the backend, signs in with good credentials, expects no_internet and no user, and then restarts the backend so the later tests are unaffected.